The collection screen's paging load goes through a set of in-house wrapper helpers whose names don't say what they do. CoroutineUtils.throwOnFailure, StringDecoder.cachedIn and ViewUtils.viewModelScope each stand in for a standard Kotlin, coroutines, paging or lifecycle call. A reader has to chase them down to learn that this is just "cache the pager flow in the view model's scope". The load coroutine should call those standard library APIs directly, with the same behaviour, so the code is readable and maintainable like the neighbouring coroutines being tidied the same way.

CollectionLoadCoroutine is a two-state suspend lambda. In state 0 it checks the incoming result. It then builds a TranslationPager over a TranslationSource backed by the CollectionViewModel and caches that flow in the view model's scope. Finally it collectLatest-s the flow into a CollectionStateCollector. State 1 only rethrows a failed result. The result checks, the caching and the scope lookup run through wrappers. CoroutineUtils.throwOnFailure is really Kotlin's ResultKt.throwOnFailure. A cachedIn sits oddly on StringDecoder, which is otherwise the string decoder, and is really paging's CachedPagingDataKt.cachedIn. ViewUtils.viewModelScope is lifecycle's ViewModelKt.getViewModelScope. The misplaced cachedIn in particular makes the data flow hard to follow.

I will call the real APIs by name. I use fully qualified kotlin.ResultKt.throwOnFailure in both branches, because other code in this package probably still imports a class named CoroutineUtils. I import CachedPagingDataKt and ViewModelKt. StringDecoder stays only for decode, now from the strings package, so its import changes too. I could have kept the wrappers and renamed them, but then another indirection would still have to be trusted. The sibling coroutines (LocalOcrTask, PhotoPreviewLoader, TranslateResultCoroutine2) move to the standard calls in the same pass, so this keeps the code consistent.

The risk is behaviour drift. The scope must be the same viewModelScope, so the paging cache survives configuration changes and is cleared with the view model. The suspended-return check against COROUTINE_SUSPENDED and the label transitions must stay as they are. A test should open the collection screen, rotate, and confirm the list is not reloaded from scratch. It should also confirm that a failure delivered on resume still propagates.